The notch/status-bar handling in MainNotchListener sets window flags, system UI visibility and the status bar color using bare integers such as 1024, 67108864, 1280, Integer.MIN_VALUE and 0, with one comment explaining what 1024 means. Nobody can tell what the code does without looking the numbers up, and a wrong value would be easy to miss in review. The framework's named constants should be used instead, with window behaviour on every API level left exactly as it is. The same cleanup is wanted in the other places that use magic numbers.

When the device is not in the padding branch, MainNotchListener makes the window fullscreen with setFlags(1024, 1024). On API 21 and up it then clears flag 67108864, sets system UI visibility to 1280, adds the flag Integer.MIN_VALUE and sets the status bar color to 0. On API 19–20 it adds 67108864 instead. These values are WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The value 1280 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) combined with SYSTEM_UI_FLAG_LAYOUT_STABLE (256). The color 0 is Color.TRANSPARENT. Only 1024 has a comment, and the other numbers are opaque.

I'll replace each literal with its named constant and write 1280 as the OR of the two View flags, so it reads as two separate layout choices. That means importing Color, View and WindowManager. The comment about 1024 then becomes redundant and goes. The comment on API 21 versus 19–20 behaviour stays because it explains the branching, which the constants don't. All of these are compile-time constants with the same values, so the window ends up in the same state. The one thing to watch is the OR: SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE has to equal 1280, and it does.

I'm doing the same sweep elsewhere: View.GONE in PreviewClickListener, View.VISIBLE in PreviewVisibilityRunnable, and Intent.FLAG_ACTIVITY_NEW_TASK in BaseActivity. I'm also dropping the comments that only decoded numbers. A useful check is that the flags, system UI visibility and status bar color on API 19–20 and 21+ match what they were before.